If the QR code dialog is closed while its image is still downloading, the image is never saved to the gallery, because the save runs after the dialog has detached. The download should still be saved when the dialog is dismissed mid-download.

In downLoadImg the fetch runs on a worker thread, decodes the stream into a Bitmap, and posts a runnable to handler that calls AppUtils.saveBitmapInXc(getActivity(), bmp). getActivity() is evaluated only when that runnable executes. If the user dismisses the DialogFragment before the download finishes, the fragment is detached by then and getActivity() returns null. So the save gets a null context and the image is lost, or it may fail inside saveBitmapInXc; how that method treats null still needs a look.

My fix is to read getActivity() once at the top of downLoadImg, while the dialog is still attached, and hand that local Activity to the posted save. This holds the Activity a little longer, but only for one download. I also drop the old comment about when getActivity() is read. A test should dismiss the dialog before the download completes and confirm the bitmap still reaches saveBitmapInXc with a non-null activity.